The API error response model, like the other API models, marks its JSON keys with annotations whose names (`w`, `d_2` from `c.g.a.a`) say nothing about their purpose. Readers cannot tell how fields map to JSON. The models should use clear, standard Jackson annotations and keep the same wire keys.

ObdavexErrorResponseApiModel tags errorCode, message, errors and exceptionType with `@w("...")`, imported from `c.g.a.a`. What that annotation is remains unclear, though its arguments match snake_case wire keys, so it probably serves as the property-name binding. Elsewhere, `d_2` sits beside `w` on fields that accept a second key, so it probably acts as an alias. I want to replace both with Jackson's `JsonProperty` and `JsonAlias`, which the error converter path and other readers can understand. I am keeping every key string exactly as it is so the JSON contract does not move.

The nested ObdavexErrorApiModel and the ticker, countries, profile and limits models carry the same annotations, so they switch together. I still need to search the project for any remaining `c.g.a.a` imports. In Kotlin, the `@field:` use-site target has to stay on each annotation. The errors list still starts empty and may be null, and hasErrors must keep tolerating that. A test should deserialize an error body with error_code, message, errors and exception_type. It should also check that nested errors bind through both origin_error_code and the originErrorCode alias.